PictureShowManager's bitmap loading takes its callback as a project-local UnaryFunction. Kotlin callers and the rest of the codebase pass ordinary kotlin Function1 lambdas, so these entry points don't line up with them. loadBitmap and its default-argument form should accept a standard Function1 over Bitmap returning Unit, matching the other loaders and location callbacks.

Today loadBitmap takes a UnaryFunction<? super Bitmap, Unit> and only hands the bitmap on from BitmapTarget.onResourceReady. loadBitmap$default takes a raw UnaryFunction and, when mask bit 4 is set, substitutes PictureShowManager::consumeBitmap, which ignores the bitmap. The problem is that UnaryFunction is our own type. Neighbouring APIs such as ImageLoading.loadBitmapCallback, LocationProvider.getLocation and AppStackManager.withStack are moving to kotlin.jvm.functions.Function1, so this manager should follow. I'd rather switch the signature than add an adapter wrapping Function1 into UnaryFunction, because keeping two function types for the same callback shape only adds conversions at every call site.

I need imports for kotlin.Unit and Function1, and both overloads must change together so the default path still delegates cleanly. The consumeBitmap method reference has to fit Function1, so it must return Unit; that needs checking. Any remaining callers that build a UnaryFunction will also need a look. A test should confirm the callback runs only on resource ready, and that clearing the load calls nothing.